The widget configuration screen uses a bare 0 as the fallback widget id when the launching intent has no widget id extra. That value only happens to equal the invalid id. The fallback should say "invalid widget id" explicitly, so readers don't have to know that 0 is the invalid id.

Right now getAppWidgetId reads AppWidgetManager.EXTRA_APPWIDGET_ID from intent.extras with a default of 0. It also falls back to 0 when extras is null. The doc comment tries to justify the literal by noting that 0 is INVALID_APPWIDGET_ID. Behaviour is fine, but it is a magic number that depends on a platform constant's value. getWidgetType passes this id straight into appWidgetManager.getAppWidgetInfo, so the sentinel's meaning matters to anyone reading that path. I'll use AppWidgetManager.INVALID_APPWIDGET_ID in both places and trim the comment to match.

I'm not adding a separate named constant or a helper, since the platform already gives the right name. Runtime behaviour doesn't change. The value stays the same, and getWidgetType still calls getAppWidgetInfo with whatever id comes back, invalid or not. How that call copes with an invalid id is a separate question for another change. A test could launch the activity without the extra, and with null extras, and assert the resolved id equals INVALID_APPWIDGET_ID.